When a room rank top-user view is reused, it can keep showing the previous user's nickname, gender and country, gold total, and click action. This happens after it is rebound to an empty seat, or to a user with no positive gold. Stale data should never show, and an empty seat should not open anything when tapped.

The bind method treats a null info or a uid of 0 as an empty seat and returns early. At that point it leaves tvNick, llGenderAndCountry, sumValueView and the root click listener exactly as an earlier bind set them. A view that once showed a real user therefore still shows that user's name, gender/country row and total, and a tap still dispatches for the old user. The populated path has a smaller version of the same gap. sumValueView is made visible when sumGold is greater than 0, but nothing hides it otherwise, so a user with zero gold inherits the prior total.

The fix is to reset state on each path. In the empty branch, before returning, I'll set tvNick, llGenderAndCountry and sumValueView to GONE and clear the root listener with null. I'll also add an else branch that hides sumValueView when sumGold is not positive. I'd rather do this than reset everything at the top of bind, because the populated path already sets the other fields. One thing still needs a look: whether the populated path makes tvNick and llGenderAndCountry visible again, or whether they stay hidden after an empty bind. Tests should bind a user and then an empty seat, checking the hidden fields and that a tap does nothing. They should also bind a user with gold and then one with zero gold, checking that the total is hidden.